The cover image loading in the branded thumbnail holder calls Glide through short, unclear method names instead of Glide's documented API. That makes the code hard to read and maintain. It should use the normal Glide calls while loading, cropping, rounding and falling back exactly as before.

In `bind`, the cover load starts with `Glide.v`, passes the URL through `q`, and applies a `RequestOptions` built with `placeholder`, `m` and `z0`. It finishes with `P0` on `mCoverIV`. From how they are used, these read as `with`, `load`, `apply`, `error`, `transform` and `into`. The names are unclear, and they probably do not match the public Glide API that calls like `Glide.with(...).load(...)` elsewhere in the project already use. I will switch each call to its readable name and keep the arguments and order unchanged. Doing it this way, rather than adding a wrapper or helper, keeps this a rename with no change in behaviour.

The error drawable stays `R.color.item_default_background`. The transform stays center crop followed by rounded corners with `mCoverRadius`. The same rename applies to the sibling holders and the detail activity. A few remaining short names, such as `w0` and some `c()` calls, still need a look. A test should check that a failed load shows the default background and that a successful cover is cropped and rounded.